The 45-day cleanup of customer_data_table removes the wrong rows. It currently deletes records whose TimeStamp is more than 45 days after the supplied time, and it keeps old data. It should delete records older than the supplied time by more than 45 days, so stale tracking data is actually purged.

The prepared statement behind __preparedStmtOfDeleteAfter45Days runs "DELETE FROM customer_data_table where TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". The operands are reversed. If the caller binds the current time, TimeStamp minus now is negative for every past row, so nothing old is ever deleted. Only rows dated more than 45 days in the future would match. The comment even admits this. The fix is to swap the subtraction to "? - TimeStamp", so a row matches when the bound time exceeds its TimeStamp by more than 45 days. The constant stays 3,888,000,000 ms. It is larger than the int range, but SQLite computes it in 64-bit integers, so the literal is fine.

I keep the same statement and binding so callers don't change. Still, it's worth checking that callers bind milliseconds in the same unit as TimeStamp. The comparison is strict, so a row exactly 45 days old is kept. A test should insert rows at 44 days, exactly 45 days, and 46 days before the bound time. Only the 46-day row should be removed, and future-dated rows should stay.